Session lookups are named only by raw numeric type codes (3, 1, 5), and the maps sent with the level-remain command are named after those codes too. A reader cannot tell which kinds of session they mean. The lookups and the maps should say what they hold: chat rooms, groups and audio live sessions. Behaviour must not change.

When the client connects, ClientMessenger starts a coroutine. It fills three maps of session id to lastLv from SessionManager.getSessionsOfType3, getSessionsOfType1 and getSessionsOfType5, and passes them in that order to LevelRemainCommand with PshType.ALL. The accessors call getSessionsByType with bare integers. That is the root cause: nobody reading the code knows which session kind each number is. ChatNavigator.refreshGroups also calls getSessionsOfType1, and it is probably the groups case.

I'll name the accessors after their meaning: getChatRoomSessions, getGroupSessions and getAudioLiveSessions. Inside them I'll pass the SessionType.ChatRoom, Group and AudioLive constants instead of literals. Renaming only the local maps would leave the magic numbers in SessionManager, so I'll do both. The risk is mapping the wrong constant. I still need to confirm that SessionType.ChatRoom is 3, Group is 1 and AudioLive is 5, and that getSessionsByType takes whatever those constants are. The argument order into LevelRemainCommand must stay room, group, live. Any other callers of the old names need a search.

A test should pin down that each accessor returns only sessions of its intended stored type. It should also check that the command's three maps carry the same ids and levels as before, in the same positions.